Several activities use method names that say nothing about what the methods do. A method called applyTheme actually looks up views and wires buttons. Methods called bindShopifyService variously validate a form, fill spinner placeholders, show deposit details or count cart items, and none of them binds a service. This misleads anyone reading or changing the checkout and login screens. The methods, and every comment that refers to them, should carry names that describe their real behaviour. Behaviour must not change.

In GuestLoginActivity, onCreate calls applyTheme after setContentView and after setting up formFields and layoutInflater. That method reads the isFromPlaceOrder extra and wires btn_proceed, and applies no theme. The package-visible final bindShopifyService checks the required form fields, stops at the first one that fails, and opens MyAddressesActivity if all pass. Neither name says what the method does. The same mismatch shows up in BankDepositActivity, EditAddressActivity, ThankYouActivity, PaymentOptionsActivity and LoginRegisterActivity, so I rename them together rather than one screen at a time.

For the view-setup methods I use initViews everywhere, since each of them mainly looks up and wires views. For the bindShopifyService methods I can't share one name, because each does something different. Here it becomes validateAndProceed. The others become validateAndRegister, showDepositDetails, setSpinnerPlaceholders and showItemCount. I keep visibility and modifiers exactly as they are.

Comments matter as much as the call sites. The note in onCreate about ordering after setContentView, the loadForm comment about the FormField tag lookup, and the createSubmitButton Javadoc all name the old methods and need updating. The guest validation method is package-visible and probably called from a click listener somewhere in the package. The compiler will catch any missed caller, but a search for the old names is still worth doing, including in comments.

Nothing should behave differently afterwards. A test should check that the activity still reads isFromPlaceOrder, that an empty required field stops navigation, and that a fully valid form still opens MyAddressesActivity.